The call-end survey trigger is built on in-house wrappers: Executor2 for its executor, FrozenList for filters and exclusions, FutureResult as the result of fetchSurvey, and GuavaHelpers and GuavaUtils for building futures. The code around it is moving to the standard Guava concurrency and collection types. This class should speak those same types, so callers and injected dependencies need no adapters. Its behaviour must not change: it reports false while disabled or when no survey id is set, and otherwise asks the requester for a survey.

Today CallEndSurveyProvider stores an Executor2 and returns FutureResult from fetchSurvey. It reads enabledProvider first and short-circuits with an immediate false, so surveyIdProvider is never read while the trigger is disabled. If the id is empty it again returns an immediate false. Otherwise it transforms surveyRequester.requestSurvey(DIALER_HATS_CALL_SCREEN_ACTIVATED) with a DispatchingFunction(16) on the executor. getFilters and getExclusions return EmptyList.EMPTY typed as FrozenList.

The need is consistency. Neighbouring classes such as CallScreenFeedbackIntegration and TaskFunction3 are switching to ListeningExecutorService, ListenableFuture, ImmutableList and Futures at the same time. I keep this a type-level swap rather than rewriting the flow, for example folding the two checks together or using an async transform, because the ordering of the enablement check is documented and matters. Futures.transform takes the same arguments (input future, function, executor), so DispatchingFunction(16) and the executor pass through unchanged. I leave EmptyList.EMPTY as the return value. It probably has to be assignable to ImmutableList now, and I need to confirm that, since a plain List would not compile. The SurveyTrigger interface has to change its signatures to match, and whatever constructs this provider must now inject a ListeningExecutorService. I still need to check both.

A test should pin down three things. When disabled, the result is an already-completed false future and surveyIdProvider.get is never called. When enabled with an empty id, the result is again false. When enabled with a non-empty id, requestSurvey is called with DIALER_HATS_CALL_SCREEN_ACTIVATED and its result is transformed on the supplied executor. It should also confirm that filters and exclusions are empty.